Unmatched `when` branches across the codebase throw `a7.c_2`, an opaque exception type whose meaning is unclear. That makes crash reports and stack traces hard to read. These spots should throw Kotlin's standard `NoWhenBranchMatchedException`, so that a fall-through is recognisable at a glance.

In ContinuationLambda two paths end in `throw a7.c_2()`. One is the passkey branch, when the result is neither a handled case nor `PasskeyCancelled`. The other is the tail of the `resume` state machine, where a comment already states that reaching the end always throws `a7.c_2`. Because of the unclear name, anyone reading a trace has to find out what the type is. The same pattern turns up in other when and switch fall-throughs, such as the compression-type dispatch and the ordinal switches. I'm replacing each one with `NoWhenBranchMatchedException` rather than writing a local exception class, because it says exactly what happened and is what Kotlin's own `when` produces.

Control flow stays the same: each throw site still throws unconditionally, only with a different type. The comment that names the exception has to change along with the code so it stays accurate. Other files need the same swap. Java callers probably need the fully qualified `kotlin.NoWhenBranchMatchedException`. I should still check whether anything catches `a7.c_2` by type, since such a catch would stop matching. A test should drive an unmapped value into one of these branches and assert that `NoWhenBranchMatchedException` is thrown.